When the channel screen hands a stream to the player screen, it attaches the RTMP flag under a misspelled key. The player screen looks the flag up under the correctly spelled key, so the value it is sent is never read. These hand-offs work today only because the player falls back to 0 when the key is missing, and 0 happens to be what they send. The sender and receiver should agree on one key, spelled correctly, so the flag is actually carried across. The field and tests that use the old spelling should follow.

In VitamioPlayerActivity, every branch except mxplayerplus that builds an Intent for PlayerActivity attaches the flag with putExtra("isRmtp", 0), with the letters transposed. That covers "defaultplayer", "vitamio", "espana", "espana2" and the default case, in both channel-handling blocks, whether the URL is the resolved output or the plain url. PlayerActivity reads the flag in its extras handling with extras.getInt("isRtmp"), so the two sides never meet. getInt on a missing key returns 0, which is exactly what every one of these branches means to send. That is why nothing looks broken: the sent value is thrown away, and the receiver's default hides it.

The real risk is that the flag carries no meaning on these paths. If any of these branches ever needs to send something other than 0, it will silently have no effect. Anyone reading the sender and the receiver side by side can also be misled about which key is in use. The comment next to the first hand-off says the RTMP flag is 0 for every hand-off except mxplayerplus, which passes isRtmp 1. That case depends on the correct spelling reaching the reader, so this file should use the same key the reader uses.

I am fixing this by changing the senders, not the reader. getInt("isRtmp") is already spelled correctly, and "isRtmp" matches the RTMP protocol name used in the comments. The other way, making the reader accept "isRmtp", would spread the typo into the one place that is already right, and it could break whichever sender already uses the correct key. A shared constant for the key would prevent this from happening again. But this task is only about making the existing string literals agree, and I am keeping it to that.

The misspelling also appears in PlayerActivity as the field name isRmtp. It is assigned from the extra, set to 0 in the "defaultplayer", "vitamio", "espana" and "espana2" list branches, and set to 1 in the branch that selects the RTMP data source in play(). The comment there says "mxplayerplus" is the only type that does this. I am renaming the field to isRtmp, along with the "(isRmtp = 0)" comment, so the whole pipeline uses one spelling. The field has package visibility and PlayerTest reads it directly, so the test's assertions on player.isRmtp have to become player.isRtmp or it will not compile. I should also search the project for any other "isRmtp" that still needs a look, such as other activities that launch PlayerActivity.

Edge cases are few. Every sender in this file except mxplayerplus passes 0, so the values PlayerActivity ends up with on these paths do not change. The change only makes the value actually delivered instead of defaulted. The default branch for unknown player types also sends 0 and needs the same fix, so no path is left with the old key. Behaviour when extras are missing entirely is not affected.

For tests, PlayerTest already checks that selecting the RTMP channel ends with isRtmp equal to 1. It also checks that after a stream error the re-resolved "Sports One" channel comes back with isRtmp equal to 0. Those assertions must keep passing under the new field name. A stronger test would open PlayerActivity from the Intent this activity builds and assert that the extras contain "isRtmp" and not "isRmtp". That would pin the key itself, rather than a value the default would produce anyway.